Frames captured through the Camera2 path with the YUV ImageReader (captureToTexture off) always come out with rotation 0. That holds whatever the sensor mounting or device orientation is. On a typical phone, whose back sensor is mounted at 90 degrees, the picture is therefore sideways. It appears rotated for local preview and for the remote side. The Camera1 session already reports a correct rotation. Camera2 byte-buffer frames should carry the same rotation Camera1 would report for the same camera and device orientation, for both front and back lenses, so that renderers and encoders display them upright.

In the ImageReader callback, the session copies the Y, U and V planes into a buffer and wraps it as new VideoFrame(buffer, 0, image.getTimestamp()). The rotation is hard-coded to zero. The session never looks at the camera's SENSOR_ORIENTATION or LENS_FACING, and it does not keep a Context, so it has no way to learn the current device rotation. Downstream consumers trust the frame's rotation field, so any sensor not mounted at 0 produces a sideways image.

The fix is to compute the rotation per frame the way Camera1Session does. I'll store the Context in the session by threading it through the private constructor; create() already receives it. In start(), I already call manager.getCameraCharacteristics(cameraId) to pick the fps range. I'll fetch the characteristics once there and also read SENSOR_ORIENTATION and whether LENS_FACING equals LENS_FACING_FRONT, keeping both in fields. Per frame, a small helper reads CameraSession.getDeviceOrientation(context). For the front lens it returns (sensor + rotation) % 360. Otherwise it returns (sensor − rotation + 360) % 360, which keeps the result non-negative. I query device orientation per frame rather than caching it at start, because the user can rotate the phone mid-session. Another option is to rotate the pixel data itself, but that would cost a copy per frame and go against how the frame already carries rotation as metadata.

Edge cases: both characteristics fields are set in start() before the capture session is configured, so frames should never see stale defaults. The characteristics get() calls return boxed values, and unboxing assumes the camera reports them, which real devices do. If getDeviceOrientation reports values other than multiples of 90, the modulo still keeps the result in range. The texture path is separate and probably already handles rotation elsewhere; that's worth a look, but I'm leaving it alone here.

For a test, I'll register a back camera with sensor orientation 90 through Robolectric's ShadowCameraCharacteristics, start a Camera2Capturer, push a YUV image through the reader, and assert the observed frame rotation is 90 at default device orientation. A front-facing case would also pin down the additive branch.